The request-option overrides in the image-loading layer are named with bare letters such as E, F, G, H, a and b. Callers have to write chains like `.b(R.drawable.no_picture).a(R.drawable.no_picture).a(true)`, which cannot be read without opening the class. The same letter also stands for unrelated operations depending on the argument type. Placeholder, error image, memory-cache skipping, transforms, cropping, animation pooling, locking and auto-cloning should be called by their descriptive names. The typed subclass must still return itself so chaining keeps working, and existing call sites must be moved over.

AppRequestOptions extends RequestOptions and overrides its builder methods only to narrow the return type. Each override calls super and casts the result to AppRequestOptions. The one exception is E, which calls super.E() and returns this. Every override has the letter name of its superclass method. That makes the overload sets confusing. `a(Drawable)` and `a(@DrawableRes int)` set the error image. `a(boolean)` skips the memory cache, `a(Transformation<Bitmap>)` applies a transform, and `a()` auto-clones. Likewise, `b(int)` is the placeholder and `b(boolean)` is animation pooling. Only the parameter type, and for ints only an annotation, tells them apart. The doc comment even has to explain that "the annotation alone separates an int id from other ints."

Every one of these overrides carries @Override, so the names cannot change here on their own. The superclass methods must carry the same descriptive names: lock, centerCrop, centerInside, circleCrop, useAnimationPool, placeholder, error, skipMemoryCache, transform and autoClone. I still need to confirm that RequestOptions and RequestBuilder expose exactly these signatures, and that any ancestors of those classes line up as well. One alternative the code suggests is to keep the letter overrides and add descriptive wrappers that delegate to them. I'm not taking it, because it leaves two names per operation and keeps the ambiguous letter overloads alive. A straight rename keeps the existing override-and-cast pattern and the exact parameter types, so behaviour does not change.

A few details need care. lock should keep calling super and returning this, not switch to a cast. error stays an overload pair on Drawable and @DrawableRes int, and the comment on it should refer to error(Drawable). The old collisions between placeholder and useAnimationPool, and among error, skipMemoryCache, transform and autoClone, go away because each operation gets its own name. I should check that the overrides in the unchanged regions of this class do not also use letter names that would shadow or clash after the rename.

The same rename has to go through TranscodeRequestBuilder, whose overrides follow the identical cast pattern. Its listener override becomes listener, and its comment should point at addListener. In CallDetailActivity, the avatar options chain becomes placeholder, error, skipMemoryCache(true) and DiskCacheStrategy.NONE. Any other caller still using the letter names will fail to compile once the overrides move. That is useful: the compiler will list the remaining call sites.

For tests, the main thing is that each renamed method still returns the subclass type and stores the same setting as before. A test should build options with placeholder and error ids, call skipMemoryCache(true), and check those values on the result. It should check that the chain's static type is AppRequestOptions. It should also check that lock returns the same instance, and that autoClone and transform still return AppRequestOptions.